The base fragment class now exposes the layout id and the data binding as Kotlin properties, not as getter functions. LoginFragment still overrides the old function and no longer compiles against the base class. It needs to follow the new contract so the login screen builds again. The popup interaction handler's parameter type also no longer matches what the observed state delivers.

LoginFragment overrides getLayoutId() to return R.layout.fragment_login. The base class contract now uses a layoutId property, so that override no longer matches anything. The same shift is happening across other fragments such as SendFeedbackFragment, EditPersonalDetailsFragment and NotificationsFragment, which now override `val layoutId` and read `viewDataBinding`. I'll use a getter-backed `override val layoutId: Int get() = R.layout.fragment_login`. A getter is a closer match to the old function than a stored initializer, and it keeps this file consistent with the rest.

Separately, handlePopUpInteractionListResponse takes ApiState<PopUpInteractionDateWiseDataResponseModel>. The state it observes probably carries a nullable model now, so the parameter should be ApiState<PopUpInteractionDateWiseDataResponseModel?>. After that I still need to check that the success branch treats the data as possibly null, and search this file for any remaining getViewDataBinding() calls. A build of the module is the main check. A smoke test should confirm the login layout inflates and that a popup response with null data does not crash.